The HD-save test in EditActivityTest stops once the "saved" toast appears. It never checks the survey that users chosen for it should see after a save. That path can break unnoticed: the survey may fail to open, an answer may not animate, or the dialog may stay on screen. The test should make this user a survey user, then confirm the survey opens after the save, fades its question and answers on an answer, and then closes.

Today the test clicks btnSaveHD, waits for a new PNG in DCIM, checks that its size matches and that its centre is green, and waits for the Successfully_Saved toast. Whether the survey appears depends on the surveyRate in ConfigManager's config. The test leaves that to chance, so the survey path is never exercised. I set surveyRate to 100 just before the click so this user is always asked. Stubbing the random pick would be less direct than going through the config the app already reads.

After the toast, I wait until ShadowDialog's latest dialog is a SurveyDialog. It is probably shown a little after the save, so waiting is needed. I click btn1 and settle for 1000 ms. Then I check that btn1's parent has alpha below 1, which shows the question and answers are fading rather than snapping shut. Finally I wait until the dialog is no longer showing. The alpha check needs to land mid-animation. If the fade turns out to be shorter than the settle time, the parent may already be gone or reset, so the timing in SurveyDialog still needs a look.